The game worlds call Tween.to and Tween.from with bare integer tween types such as 100, 200, 204, 303 and 400. You have to remember that 400 means alpha and 200 means x. These magic numbers make the animation code hard to read and easy to get wrong. They also break silently if the accessor's numbering ever changes. The call sites should name the property being tweened through the entity accessor's named tween-type constants. Behaviour must stay exactly the same: the same properties are animated with the same durations, targets and easings.

Right now the hint animation for the introduction world moves hintEntity back and forth with Tween.to(hintEntity, 200, 0.2f) three times. The voice-finished fade uses Tween.to(entity, 400, 0.25f) down to 0. The star flight pushes three tweens into a parallel Timeline: type 200 toward the power object's X, type 204 toward its Y with Quad.OUT, and type 400 to 0.75 after half the duration. Nothing in these lines says what 200, 204 or 400 mean. You can only work it out from context: the targets are X and Y coordinates and an opacity-like value. The same pattern appears across the other worlds. There, 100 is used with rotation targets and 303 with a scale target of 1.

The accessor in com.obmebex.gdx.entity already defines what each integer dispatches to. So the clean fix is to refer to its named constants, EntityAccessor.X, Y, ALPHA, ROTATION and SCALE, instead of duplicating the numbers. I considered local static finals in each world, but that would just scatter the magic numbers further. An enum would change the Tween API signature, which takes an int. Using the accessor's own constants keeps one source of truth. Each file needs a new import of EntityAccessor next to the existing entity imports.

The main risk is mapping a number to the wrong constant. I need to check against EntityAccessor that X is 200, Y is 204, ALPHA is 400, ROTATION is 100 and SCALE is 303, before relying on the replacements being behaviour-neutral. Some call sites pass an EntitySet rather than a single entity, as in Drawbook.fadeIn. Those should still resolve through whatever accessor is registered for that class, probably the same constants. That needs a quick look.

Other call sites I have not touched may still use raw numbers. FollowComponent's withTypes(new int[]{100}) in the spot-different world is one example. I should search the project for remaining numeric tween types so the cleanup is consistent. A test can pin each constant to its expected integer value. It should also check that tweening an entity with EntityAccessor.ALPHA and X actually changes its alpha and x position, so a later renumbering is caught.